The dialog binding classes in the customui package, DialogSelectSpeed_ViewBinding and its siblings for DialogRecord, DialogSound and DialogRating, still find and cast views through app.views.ViewFinder. Their button listeners extend binding.DebouncedClickListener. These classes implement butterknife.Unbinder, so view lookup and click debouncing should come from Butter Knife's own internal helpers, the same library the binding contract comes from. The parameter and field names _this and _view also read badly. The bindings should behave exactly as before while depending only on Butter Knife and using readable names.

Today the DialogSelectSpeed_ViewBinding constructor takes the dialog as _this and the root view as _view. It looks up npk_speed and videoView through ViewFinder.findRequiredView, then casts them with ViewFinder.castView to NumberPicker and CustomVideoView. It finds btn_cancel and btn_ok and attaches CancelClickListener and OkClickListener. Both listeners extend DebouncedClickListener, keep the dialog in a field named _this, and forward doClick to DialogSelectSpeed.onClick(view). The class already implements butterknife.Unbinder, so it mixes Butter Knife's interface with helpers from app.views and binding.

The need is consistency and fewer dependencies. Butter Knife's butterknife.internal.Utils provides findRequiredView and castView, and butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). That makes these direct replacements. The call shapes stay identical, with the same id, the same description strings such as "field 'mSpeedNpk'" and "method 'onClick'", and the same target class. I could keep the project-local helpers and only rename the variables, but then two parallel binding utilities would remain to maintain. Switching to the library's own classes lets ViewFinder and DebouncedClickListener probably be dropped once nothing else uses them. That still needs a look across the project.

The renames are mechanical. In the constructor, _this becomes target and _view becomes source. In the listener classes the stored field becomes dialog. I keep the view ids untouched, because the class comment notes that both buttons share one onClick that switches on the id, so btn_cancel and btn_ok must still match it. Each doClick stays final and still calls dialog.onClick(view).

The same treatment applies to DialogRecord_ViewBinding (cancel and setRep), DialogSound_ViewBinding (btn_close) and DialogRating_ViewBinding. It also applies to the standalone SubmitClickListener, which forwards to closeFeedback. DialogRating_ViewBinding only needs Utils, since its listener lives in its own file. The build configuration has to bring in butterknife.internal, which it probably already does given the Unbinder import. I should also check that DebouncingOnClickListener's debounce behaviour is acceptable compared with the old class. A rapid second tap on OK should still be ignored rather than storing the speed twice.

A test should pin down three things. Binding a DialogSelectSpeed layout sets mSpeedNpk and mVideoView to the right view types. A missing required id fails with an error that includes the same description string. Clicking btn_cancel or btn_ok reaches onClick with the clicked view, once per debounced tap. The equivalent checks for the other dialogs cover cancel, setRep, onClick and closeFeedback.